Preference reads across the app go through oddly named, digit-suffixed accessors on PrefsHelper (getInt2, getBoolean2). This makes it unclear which accessor to use and leaves two ways to read the same setting. Every screen, including this phrase list adapter, should read its display settings through one consistent accessor, with keys, defaults and visible behaviour unchanged.

On every bind, PhraseCursorAdapter2 reads "pref_display_lang" with a default of 2, and "PREF_OPTION_DISPLAY_TRANSCRIPT" with a default of 0, through PrefsHelper.getInt2. Those values then drive the switches that set the visibility of the Korean text, the translation and the transcript. Nothing about that logic needs to change. Only the accessor it calls does, so I keep the keys, the defaults and the per-bind read exactly as they are. The same swap goes into the other adapters and activities that read these settings, including the audio interval and the screen-on flag in ShowPhraseActivityViewpager.

The risk is a difference between the two accessors, not the call sites. Before switching, I still need to check that the plain accessors read the same preference store as the suffixed ones and handle a missing key or a stored value of the wrong type the same way. Otherwise users could see their saved display mode fall back to a default. Once no caller uses the suffixed methods, they can probably go. A test should set each display value and confirm the row shows the same views as before, and confirm that an unset preference still gives mode 2 and transcript 0.